The ads test that pulls the grid to load more posts is flaky. Sometimes the assertion that exactly 41 posts are present runs before the next page has reached the adapter. The test should wait until the page has actually arrived, so it passes reliably.

Right now the test in AdsTest fakes a drag gesture on the grid. It then calls Backend.waitUntil until the SwipeRefreshLayout parent stops refreshing, and asserts that posts(grid.getAdapter()) equals 41. That wait tracks the wrong signal. The refresh indicator can be off while the page is still on its way when the gesture ends, so the assertion sometimes sees the old count. It would also break if the grid's parent ever stopped being a SwipeRefreshLayout.

I'll wait on the thing that matters instead: ProfilesTest.waitFor until the adapter holds at least 41 posts. I keep the exact assertEquals(41, …) afterwards, so overshooting still fails the test. Using ">= 41" rather than "== 41" means the wait ends as soon as the page lands, and any extra items get reported by the assertion. The SwipeRefreshLayout cast goes away, so its import is no longer needed. I still need to check that ProfilesTest.waitFor can be reached from here and has a sensible timeout.